In ArchivePreviewActivity, some local names say nothing about what they hold. The agreement handler takes a parameter called `arg1`, and the split action bar height lookup uses `barView2` for the bar's first child. Give them clear names so both spots are easier to read and review, with no change in behavior.

`onAgreementResult` gets an int and checks it against `AGREEMENT_CONFIRMED`. On a match it logs, sets the agree flag, and calls `confirmAgreement(true)` on the `AppManager`. The comment says any other value finishes the activity. The parameter is called `arg1`, which doesn't say it is the agreement result, so I'll rename it to `result`. In the insets code, when the split action bar has children, it stores the child at index 0 in `barView2` and reads that child's measured height. That name reads like a second bar view, but it is really the first child, so `firstChild` fits better.

Both names are local to their method, so nothing outside has to change, and the call that passes `value` into `onAgreementResult` stays the same. The logic, log text and return value don't change. I'm not adding a test for this. A build plus the existing behavior checks for agreement confirmation and action bar height are enough.